The queued task list in SaveTaskSendList is not safe when several threads touch it at once. The device's answers remove entries from their own threads, often concurrently, while new tasks are also being added. This can corrupt the list or skip removals, so adding and deleting must not interfere with each other.

Right now addTaskSend appends non-null tasks to mTaskSendList with no lock. DeleteTaskSendRecode walks the list by index, compares entries by reference and removes the first match. The device's responses call the delete from their own threads, several at once, while other code adds. With a plain, probably unsynchronized List, an index loop racing with another removal or an add can skip the target, hit an out-of-bounds index, or leave the list inconsistent. I am making both methods synchronized on the SaveTaskSendList instance so each add and each delete runs as one step. That is a smaller change than swapping in a concurrent collection, and it keeps the loop and its first-occurrence, by-reference behaviour exactly as it is. I am also extending the field's comment to say so.

There is a limit. The list is handed out live, not as a copy, so any caller that iterates or changes the returned list is still outside the lock. Those callers need a look. A test should run many threads adding and deleting distinct TaskSend objects and then check that the list ends empty without throwing.